Phonetic symbols written in square brackets, such as "[iː]", never appear in the phonetic font on the exam result screen, the exam screen or the practise pages. Every bracketed symbol in a text should be marked, in order. Also, on the exam result list, recycled choice rows can lose their right/wrong icon. Learners rely on both to read the symbols and see which answers were right.

In highlightBrackets, the start index comes from string.indexOf(0). That is the int overload, so it searches for a NUL character rather than "[". It returns -1 on ordinary text, and the loop breaks before any span is set. The loop condition also always searches from 0, so it could never move past the first bracket anyway. The unclosed-bracket guard is also broken: it requires endBracketIndex < startBracketIndex and endBracketIndex - startBracketIndex > 1 together, which can never both hold. I will keep one cursor, endBracketIndex, that starts at 0. Each pass looks for "[" from the cursor and then "]" from that "[", and the loop breaks whenever no closing bracket follows. The span covers the text strictly between the brackets. The same faulty loop exists in PhoneticExamView, PhoneticPractiseView and the desc block of PhoneticPractiseFragment, so all of them need the same fix. A text with several symbols must get one span per pair, and a trailing unclosed "[" must end the loop rather than mark anything.

In the result adapter, rows are recycled. Some branch probably hides iconView, and nothing makes it visible again on rebind. So I set it visible before the right/selected branches decide what it shows. A test should read the TypefaceSpans on a rendered TextView and check each covered substring in order, for example "iː" in the letters page's note.